When the user types a year into the form's date component, the inverse binding listener reads the field text through an unclearly named static helper, com.bumptech.glide.g_2.u. Text reads in the data-binding listeners should go through the standard data-binding text accessor, so the two-way binding behaves predictably.

Right now ItemForm2InputDateYearInverseBindingListener.onChange reads the text of binding.editYear through com.bumptech.glide.g_2.u. It then hands that string, unparsed and unchecked, to setYear on the field info, but only when mFieldInfo is non-null. The helper's name is unclear and it sits in an image-loading package, which has nothing to do with reading a TextView. I plan to call androidx's TextViewBindingAdapter.getTextString on binding.editYear instead, which is the accessor data binding itself offers for this, and to import it. I am not writing my own text read, because matching what the binding library provides keeps null and empty text handling in line with the other generated listeners.

The null check on mFieldInfo and the raw pass-through to setYear stay as they are. The same swap is needed in the month and day listeners, the search price listener, the auth listener and SearchTextInverseListener. That last one also uses an odd g0_2 type that should become MutableLiveData. A test should set text in editYear, fire onChange, and check that setYear gets exactly that string. It should also check that nothing is written when mFieldInfo is null.